After a backup is restored onto another device, the keystore key behind the app's encrypted preferences is gone. The ride history list and the bill screen then fail to open. Both screens should open normally on a restored device, as they do on the original one.

Right now YourRidesActivity and DetailBillActivity each build their EncryptedSharedPreferences inside a try/catch that only prints the exception. If the master key can't be used, as after a restore, the prefs field stays null. The next getString on the stored mobile key then probably throws, and the screen dies. PaymentFragment has the same shape, so it needs the same guard. Wrapping each getString in its own null check would leave the screens with no preferences at all. I'd rather have one shared helper in the utill package reopen the preferences whenever the field is still null. Each screen then keeps its existing flow.

For the test, I extend the existing invoice scenario in AccountScreensTest. After the invoice is emailed, I clear FakeAndroidKeyStore.KEYS, launch YourRidesActivity, clear the keys again, and launch DetailBillActivity with the same `open` intent. I clear a second time because opening the list probably creates a fresh key, and that would hide the failure on the bill screen. The test only needs each activity to set up without throwing.